On the ship-order screen, if a seller switches to "other carrier", taps a carrier in the list, and then switches back to the default carrier, the order is still sent with the carrier they tapped, even though the screen shows the default one. Switching back should really restore the default carrier, so what gets submitted matches what is displayed. Submitting with no order id should also be refused with a message.

Right now `exprssId` starts as the server's `getExpresId()`, and tapping a list entry overwrites it. The `ll_default` branch restores the default name in `tv_wl_name` but never touches `exprssId`. So after picking 中通快递 and going back to default, the label reads 顺丰速运 while the submission carries the 中通 id. Once overwritten, the original id is lost, because nothing keeps it. I'll store it in a second field, `defaultExprssId`, when the detail response arrives, and assign it back to `exprssId` in the `ll_default` case. I could refetch the order detail instead, but that costs a request for data we already had. If the default id comes back null, restoring null is just the original state, so that is fine. I'll update the field comment so it explains the new field.

While I'm in the submit path, I'll add a guard that shows a toast and returns when `mIntentData` is empty. It goes right after the "请选择物流" check, so we never post without an order id.

The test should place a delivery-type 3 order and enter a tracking number. It then picks another carrier from the list and returns to default. It should assert that the label shows the default carrier, then submit and check that the order's `orderDesc` names the default carrier with that number.